AppResumeActivity refers to RxJava through opaque short names: `u` for the event stream type and `c.f<ViewEvent>()` for the subject. This makes the screen hard to read and maintain. It should use the readable RxJava names that other screens in the app are also moving to, with behaviour unchanged.

Right now AppResumeActivity imports `i.b.u` and `i.b.u0.c`. It builds `viewEvents` with `c.f<ViewEvent>()` and exposes it from `events()` typed as `u<ViewEvent>`. I can't tell from these names that this is an Observable backed by a PublishSubject. Other activities and views, such as AboutActivity, ZenvoZaActivity and ConfirmationView, are getting the same cleanup, with `u` becoming `io.reactivex.Observable`.

So I import `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`. `viewEvents` is created with `PublishSubject.create<ViewEvent>()`, and `events()` returns `Observable<ViewEvent>`. This only works if `c.f` really is the PublishSubject factory and `u` really is Observable, so I still need to check that before relying on it. `AppResumeView.events()` probably needs the same signature update so the override still matches.

The return type stays explicit so the subject type doesn't leak out. This should compile with no behaviour change. A test should still check that events pushed into `viewEvents` reach subscribers of `events()` the same way as before.